Tool tracking map and asset screen: a walked-past tag should show once and open its asset

When I walk around with the tool tracking map open and a tag keeps being heard, its marker seems to pile up. Each time the tag is placed again, the old marker stays on the map next to the new one. The asset screen also has no way to open straight to the asset that owns a given tag MAC; it always lands on the collection list.

What I want is for each heard tag to have exactly one marker. That marker should carry the asset's name and sit where the tag was located. Opening the asset screen for a tag's MAC should show that asset's details. Field users rely on the map to find tools, and duplicate markers make it unclear where a tool really is.

When a beacon is placed again, `BLEToolTrackingMapFragment` walks its list of markers. It matches them to the beacon by snippet, which holds the MAC, ignoring case. For each match it calls `iterator.remove()`. That only drops the marker from our own list. The `Marker` object stays attached to the `GoogleMap`, so every relocation leaves an orphan behind and the tag shows up several times. The fix there is to call `remove()` on the marker itself before dropping it from the list. I could clear the whole map and redraw everything, but that would disturb every other tag's marker to fix one. Removing only the matching marker keeps the rest of that loop's behaviour as it is.

`AssetActivity` puts `AssetCollectionFragment` into the container and never looks at its intent. I want it to read the asset MAC extra, using the `Constants.IntentParameter.ASSET_MAC_PARAM` key. It should look up the owning asset through the asset client's `getAssetFromTag`. If there is one, it calls `goToViewAsset(asset, true)`. I keep the collection fragment installed first, so the detail view probably stacks on top of the list rather than replacing it. A missing extra or a MAC that matches no asset leaves the screen as it is today, on the collection. The lookup sits in the same block that installs the collection fragment, so it should only run when that fragment is first put in place.

The test in `AssetsTest` has to drive the real path. It seeds an asset named Chainsaw with one tag and syncs assets. It readies Bluetooth and sets the user's latitude and longitude on `ApplicationController`. Then it launches `AssetToolTrackingActivity`. The tracking screen probably needs motion sensors for its positioning, so the test registers an accelerometer, a gravity sensor and a magnetic field sensor with the shadow `SensorManager` before launch. It sends one gravity reading and one magnetic reading, then waits for both the map and a registered scan callback.

I also need a helper for steps. It sends four flat accelerometer readings, sleeps 160 ms, then sends a sharp spike. The real sleep is there because step detection likely relies on event timing, though I should confirm that against the detector.

The existing `advertisement` helper hard-codes a record with just flags and a 16-bit service UUID. I want a real iBeacon frame, so I overload the helper to take the record bytes and keep the old signature delegating to it. The frame is a 30-byte array that starts with flags and the Apple iBeacon manufacturer header, with the last byte set to -59. That byte is the iBeacon calibrated signal-strength slot. The test first walks 20 steps, idling the main looper 600 ms after each. It then takes five more steps, hearing the tag once per step at an RSSI that drops by 3 each time, starting from -60. Hearing the tag repeatedly is what used to produce duplicates.

The assertions pin down the behaviour I care about. Exactly one marker has the tag's MAC as its snippet. Its title is Chainsaw. Its latitude matches, within 1e-9, the latitude that `BeaconClient` holds for that beacon, which ties the marker to the computed location and not just any position. Finally, the test builds `AssetActivity` with the marker's snippet as the MAC extra and waits for an `AssetDetailFragment` with a view. It checks that the name field reads Chainsaw.